The dialer's click listeners are hard to read. They use fully qualified interface names even though View is imported, they have lowercased parameter names, and they append a digit through verbose StringBuilder chains. The listeners should read like ordinary hand-written code, and tapping a digit should behave exactly as it does today.

DigitClickListenerSecond implements android.view.View.OnClickListener even though android.view.View is already imported. Its constructor takes a parameter named dialeractivity. On a tap it reads the view's tag and rebuilds the dialed text with new StringBuilder().append(getText()).append(num).toString(). None of this is wrong, only noisy. The sibling listeners share the same shape, so I am cleaning them all in one pass so they stay consistent.

In this file I use the short View.OnClickListener name and rename the parameter to dialerActivity. I replace the builder with plain string concatenation, getText() + num. Concatenation calls String.valueOf on the CharSequence, which gives the same text the builder's append produced, so the result passed to setText does not change. The tag lookup stays inside the try, so a view without a tag still throws and the tap is still ignored.

A test should tap a tagged view and check that the tag's text is appended. It should also check that an untagged view leaves the text unchanged.